The intimacy ranking screen needs a single AI character's details: its name, avatar, gender and id. Today the app cannot fetch one AI character's configuration by id from the content service. Without it, the screen cannot show the AI whose ranking is being viewed.

The content service interface, ContentApiService, currently has only the member package, new-user gift status and school (edu) list and detail calls. The backend exposes content/aiAdConfig/get, which returns one AI character and takes its id in the POST body. The ranking view model wants to call contentRepository.aiAdConfigGet(id), so the interface needs a matching suspend call. It returns Response<BaseResponse<AIDetailsData>>, following the pattern of eduDetail. That lets the repository unwrap it with requireData() like the other calls. The body class is AiAdConfigRequest(id), which sits with the other request types.

The path starts with "content/", the same as the aiIntimacy endpoints that live in UserApiService. Even so, I'm putting it in ContentApiService, because it reads content configuration rather than per-user data. I'm reusing AIDetailsData instead of adding a separate type, since the list endpoint returns the same shape. A test should check that the call posts to content/aiAdConfig/get with an {"id": …} body and parses id, aiName, avatar and gender.